The guide overlay in GuideActivity misbehaves. A screen that never sets guide images crashes on start. A guide container outside a FrameLayout can crash or be skipped wrongly. Every restart stacks another overlay, even after the user has finished the guide. The guide should appear at most once and never crash.

Right now `image` starts out null, so `image.length` throws on any subclass that never calls `setImage`. The type check is also on the wrong object. The code tests whether the container `view` is a FrameLayout, then casts its `parent` to FrameLayout. A FrameLayout container inside a LinearLayout therefore throws a ClassCastException. A non-frame container sitting inside a frame gets no guide at all. The check should be on `parent`, since that is the layout the overlay is added to. On top of that, `addGuide` runs from `onStart`, so every stop and restart adds another overlay, including after the guide was clicked through.

I'll default `image` to an empty array and fix the instanceof target. I'll also return early once `max > 0`, because `max` is only positive when a guide is actually added. I'd rather reuse it than add a separate flag. If the array is empty, `max` stays 0 and later starts just recheck, which is harmless. Tests should pin down three things. A screen without pages shows no overlay. A container inside a linear layout shows none and does not crash. A restart keeps the child count unchanged, and after two clicks finish the guide, a restart leaves one child fewer.